The application test's class-level teardown only restores the device stub and clears the recordings scheduler's follow-me listener. The DRM agent created during the run, and its on-disk store, outlive the test class. That can leak state into later test classes in the same process. Teardown should leave no DRM agent or DRM database behind.

Today the @AfterClass method, machine(), does two things. It calls ArmDevice.restore(), then reflects into RecordingsSchedulerManager to clear schedulerListeners, because the application registers its follow-me watcher once per process. Nothing tears down the DRM side. Booting the application probably creates a DRM agent through DrmPlayerProvider, and the agent persists a database under the application's context. Both would survive into the next test class, which may then see a stale agent or leftover records. I want the class teardown to model "the process ends" for DRM as well as for the scheduler.

I'll call DrmPlayerProvider.release() to drop the live agent first. After that, DRMAgentFactory.purgeDatabase(RuntimeEnvironment.getApplication()) removes its store. Purging while an agent still holds the database open could fail or be undone, which is why release goes first. Both calls sit after ArmDevice.restore() and before the scheduler cleanup, and the Javadoc comment needs to mention them. Doing this per class, not per test, matches how the existing cleanup treats process-level singletons. I still need to check that release() is harmless when no agent was ever created.